Illegal-state and illegal-argument failures are raised through several unrelated helpers (Failures.illegalState, Errors.illegalState, Logger3.illegalState, StateErrors.illegalState, Errors.illegalArgument). We want one consistently named failure entry point used everywhere, so call sites read the same and are easy to find.

In PlexClientAddTask's resume path, two branches report "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and then return null. One is the check that the current stage is 1. The other is the fall-through when the continuation was never started. Other classes use Errors, Logger3 or StateErrors for the same purpose. The name illegalState also doesn't say that it fails, which makes the `return null` that follows look like normal control flow. I'm moving every site to Failures.failIllegalState, and argument checks to Failures.failIllegalArgument. I'm keeping the message strings as they are, so anything matching on the text still works.

In this file the edit is a rename at both call sites. The stage check and the null returns stay the same. I still need to confirm that failIllegalState exists on Failures with the same throwing behaviour. Every remaining caller of the old helpers across the project also has to move. That includes FieldExtractor, whose comment still names Failures.illegalState. A test should check that resuming before invoke still throws IllegalStateException with the exact message.